When the Huawei location request ends quickly, through a first location result or a report that location is unavailable, the system GPS listener can still be started afterwards. That leaves GPS updates running with nothing to stop them, which wastes battery and keeps logging. Once the HMS request has finished, no GPS updates should begin.

In the HMS path, the callback's onLocationAvailability (when location is not available) and onLocationResult both remove the HMS updates and call locationManager.removeUpdates(locationListener) before reporting. The system GPS listener, though, is only registered inside addOnSuccessListener on the task that requests HMS updates. Nothing guarantees that success listener runs before the callback fires. If a result or an unavailability report arrives first, removeUpdates runs while nothing is registered yet. Then the success listener registers GPS updates every 5000 ms, and nothing ever removes them.

The fix I prefer is a local finished flag. Both terminal callback paths set it before the cleanup, and the success listener skips requestLocationUpdates when it is already set. Starting GPS earlier or reordering the work would change when GPS begins, which is deliberately only after HMS accepts. I am assuming all these listeners run on the main thread, as is probably the case, so a plain var is enough. A test should deliver a location result before the success listener fires and then check that no GPS request is registered. The normal order should still register GPS and remove it when the result arrives.